The sweep fields on the source element are public and named value1, value2 and value3. Those names say nothing about what each field holds. Other code reads and writes them directly: the settings loader in CircuitFile and the simulation tests. Anyone working there has to look up the doc comment to learn which field is the start, which is the stop and which is the step or point count. I want the fields to carry names that say their meaning. Everything else must stay as it is: the saved values, the sweep text and the generated .dc and .ac netlist lines.

SourceElement keeps three public JTextFields, value1, value2 and value3, with defaults of "0", "10" and "1". A doc comment explains them: start, stop and step for .dc, or start frequency, stop frequency and points for .ac. getValues, formatValues and analysisLine all use them by number. The problem is clearest in analysisLine. For .ac it writes value3 first, then value1, then value2. Reading that line, you cannot tell it is "points, start, stop" unless you go back to the comment. The same opaque names show up in CircuitFile's settings parser and in SimulationTest.

I will rename the fields to startField, stopField and stepField. The field for the third value serves as the point count in .ac mode, so I considered a neutral name for it. But "step" is the .dc term, and the doc comment already explains the .ac meaning, so one clear name plus that comment is enough. I also considered making the fields private and adding getters. Other code calls setText on the fields directly, though, so access-level changes would widen this work well beyond a rename. I will keep them public and final.

The rename must change no behavior. getValues still returns the three texts in the same order, plus the freqBox item for .ac, so saved files stay compatible. formatValues still produces the same wording. analysisLine keeps its order: for .ac, the freqBox item, then step, start and stop; for .dc, the componentBox item, then start, stop and step. Each field is still trimmed.

Every caller has to change with this. CircuitFile sets the three fields from the "|"-separated values when loading. SimulationTest sets and checks the stop value, and the .ac netlist test sets all three. Those tests already cover the important cases. One checks that a saved stop value of "5" is restored and that the last solution point is 5.0. The other checks the .ac netlist line. If both still pass under the new names, the order has not changed. I will also search the rest of the project for any other reference to the old names, since those files probably need the same update.